The login, register and set-password screens each carry an identical block that watches the view model's toast text and shows it. That duplication is easy to drift out of sync. Toast messages should be handled in one shared place and still appear once per event.

Right now SettingPasswordActivity, LoginActivity and RegisterActivity each observe mViewModel.getToastText(). Each observer unwraps the LiveEvent<Integer> with getContentIfNotHandled() and calls ToastUtils.showShort when the content is non-null. The code is copied word for word three times, and ToastUtils is imported only for this. I want to delete these per-screen observers and the unused import, and let the shared base handle the toast, probably in BaseActivity, since every view model here exposes getToastText. I still need to confirm that the base actually observes it. If it doesn't, these screens go silent.

There is one edge case. Because getContentIfNotHandled() consumes the event, a leftover duplicate observer would not show the toast twice. It would, however, race the base for the event, which is another reason to remove every copy rather than only some. The other observers, such as the loginYunXing trigger and the JUMP_PROTOCOL navigation, stay untouched. A test should check that a toast posted by each of the three view models appears exactly once on its screen.